Intrinsic measurement through IntrinsicLayoutNode returns the wrong values. When a parent asks a node for its max intrinsic width, min intrinsic height, max intrinsic height or min intrinsic width, the answer comes from a different intrinsic query on the measure policy. A width request can come back as a height, and a min request can come back as a max. Layouts that rely on intrinsics, such as matching a row's height to its tallest child, size incorrectly. Each intrinsic query should reach the measure policy method of the same kind. The same fix is needed on the layout modifier side.

In IntrinsicLayoutNode, four overrides share one body: they take the IntrinsicMeasurePolicy from getState(), cast primary to ComposeNodeFactory, take measureNode.coordinator as a NodeCoordinator, and call the policy with getMeasureScope() and the incoming size i. The only thing that differs is which policy method each one calls, and that is where the fault is. Reading them in file order, they now call minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth and maxIntrinsicHeight. Going by where each body sits, the overrides are probably maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight and minIntrinsicWidth. Every one of them forwards to the wrong policy method, as if the four calls had been shuffled among the overrides.

The fix is to make each override call the policy method with its own name: maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight and minIntrinsicWidth, in that order. I keep the coordinator, the measure scope and the argument i exactly as they are. Only the dispatch is wrong, so changing the shared lookup, or adding a mapping layer, would be more change than the problem needs. Before I edit, I still need to confirm each override's signature so the mapping is based on the actual method names and not only on position.

LayoutModifierNode has the same four-way misrouting. Its bodies call the state from getIntrinsicsHolder() with nodes.outerCoordinator and getChildMeasurables(), and they go to the same wrong methods in the same order. I correct it with the same mapping in the same change. If only one side were fixed, a modifier chain would still answer the wrong question. I should also check whether any other delegate built on this pattern has the same misrouting.

A test should give a measure policy four clearly different intrinsic results. It then queries each of the four intrinsics on both the layout node and a modifier node, and asserts that each query returns its own value. Distinct values matter, because with equal values a swap would go unnoticed. A row whose height follows its children's min intrinsic height is a good end-to-end check.